The feed ad loader has fallen out of step with the rest of the ad adapters. The full-screen, splash and interstitial wrappers, and the ad factory, now pass the shared AdConfig model from app.sdk.core.data.model. The feed loader still expects the older request type and still reads layouts and view ids through a separate resources holder. Callers should be able to build and render feed ads with AdConfig like every other adapter. Every image mode (large, single, group, video) must look and behave exactly as it does now.

Right now FeedAdLoader takes an AdRequest in its constructor, hands it straight to super(adRequest, adCode, activity, false), and builds its AdSlot from an AdRequest in buildAdSlot. When it renders, it picks a layout based on imageMode. That layout is qfq_listitem_ad_large_pic for the large and single-picture cases, qfq_listitem_ad_group_pic for groups, and qfq_listitem_ad_large_video for video. It inflates the layout and finds the title, description, image, logo, video container and image-group views. Every one of those lookups goes through AppResources.layout and AppResources.id.

The neighbouring adapters have moved on. FullScreenVideoAdWrapper, SplashAd and InterstitialAdWrapper all take AdConfig in their constructors, and the first two also take it in their buildAdSlot helpers. AdFactory's methods take AdConfig instead of the old slot type, and the factory imports ubae.FeedAdLoader directly. So BaseAdAdapter probably expects AdConfig now, and the factory will want to pass its AdConfig into this loader. I'll confirm BaseAdAdapter's signature before relying on that. Leaving the feed loader on AdRequest would make it the one adapter that callers can't feed the shared config. It probably won't compile against the base class either. The resource lookups point at AppResources while the package's generated R class sits in app.sdk.core. I want this file to use R like the rest of the module, so the layouts and ids come from a single place.

One option the code hints at is keeping an AdRequest overload, or converting AdConfig into an AdRequest at the boundary. I'm not doing that, because it keeps two parallel model types alive for what the other adapters already treat as one. Swapping the types in place is simpler. I'll keep the parameter names (adRequest, adCode) so the method bodies stay the same and the change stays small. I'll also keep the AdReporter and AdItem imports as they are, since those still live in app.sdk.core.data.model.

The rendering code is where things can go wrong quietly. Every layout and id name stays the same; only the class that holds them changes. So I need to check that R actually has qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic, qfq_listitem_ad_large_video and each id used: tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image1 through iv_listitem_image3, adDefaultIcon, layout_image_group and iv_listitem_video. If an id were missing from the inflated layout, findViewById would return null and the later setText or setImageBitmap calls would crash at runtime, not at compile time. The comment above the switch says unrecognised image-mode constants inflate nothing and report nothing. I'm leaving that branch structure alone.

Beyond this file, whatever buildAdSlot reads from its config argument has to exist on AdConfig with the same meaning. That is worth a check, since the splash wrapper notes that it takes the user id from the request. The AdFactory path that builds a FeedAdLoader should also pass an AdConfig once this lands.

For tests, I want construction of FeedAdLoader from an AdConfig and an AdItem to succeed, and buildAdSlot to produce a slot with the given code id and a count of one, as the comment there states. Rendering each of the four image modes should inflate the expected layout and find non-null title, description and logo views. The group case should find all three images plus the image group, and the video case should find the video container. An unknown mode should still leave the container untouched.